The snapshot serializer, and its nested serializers (live streams, on-this-day, media items and the others), asks the encoder whether to write a default value without saying which element is meant. That does not fit the `CompositeEncoder` contract, which decides per element, so formats cannot choose element by element, and the code does not line up with the kotlinx.serialization interface the sibling serializers are moving to. Each optional element should be checked by its own index, so that default-valued fields are left out or kept exactly as the active format asks and still read back correctly.

Each element with a default in the `VaultSnapshot` serializer is guarded by `composite.shouldEncodeElementDefault(descriptor) || value differs from default`. The same pattern runs through the nested serializers: `LiveNow` (account, checkedAt, followsSomeone, streams), `OnThisDay` (account, dayStart, notes), the item with `hostPicture`, the media entry with `localPath` and `kind`, the note with `authorPicture`, and the small ones holding `running` and `account`/`dayStart`. In every case the question reaches the encoder carrying only the descriptor, never the index of the element about to be written.

That is the root problem. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, because a format may answer differently for each element. Nearby serializers in `com.jaldafen.data.local` are being moved onto the real `kotlinx.serialization.encoding.CompositeEncoder` and related types. Once this file does the same, the descriptor-only call probably no longer resolves. Even where it did, it could only give one answer for the whole structure.

The fix is to pass the index each guard already uses in the `encode*Element` call just below it: 0 through 4 and 6 through 9 for the top-level snapshot fields, and the matching positions in each nested class, such as 3 for `hostPicture`, 2 and 3 for `localPath` and `kind`, and 5 for `authorPicture`. The value comparisons stay exactly as they are. I considered computing one `encodeDefaults` flag per structure and reusing it, since the element-2 branch already stores the answer in a local, but that would keep the per-format decision coarse. So each guard asks for its own index, and for element 2 the local simply receives the index-2 answer. The index in the guard must always match the index in the encode call. An off-by-one would tie one element's default decision to another element's value, and nothing would flag it.

Several guards still call the descriptor-only form: the one for `unreadDMs` at index 5, the one before `eventsStored`, and the one before `count`. Each needs a look of its own, both for the missing index and for whether its encode call lines up with the real interface. The same guard rewrite is happening in `EmojiListRepository$Library`, and the other serializers moving to kotlinx types probably need the same check wherever they emit defaults.

For edge cases, the nullable elements (`hostPicture`, `localPath`, `kind`, `authorPicture`) default to null and are skipped when null unless the format asks for them. The list elements compare against `EmptyList.INSTANCE`, and decoding has to restore that same default when the element is absent. Object defaults such as `new RelayStats(0, 0, false)`, `new ZapCount()`, `new LiveNow(null, 15, 0L)` and `new OnThisDay()` rely on structural equality. The boolean guards (`!followsSomeone`, `running`) read differently from the numeric ones, so each needs its own default case in tests.

A test should use a recording encoder to check that every guarded element queries `shouldEncodeElementDefault` with its own index, and that each answer controls only that element. With defaults off, a default-valued snapshot should omit every guarded field and still decode to an equal object. With defaults on, every field should be written. A third case should use a format that answers true for only one index and check that exactly that element appears.